The claimable coupon offer on Home does not reliably follow the VIP/SVIP notice. If the notice is dismissed while the user is on another tab, such as Share, the coupon should not pop up there, but it should appear once Home is shown again. And when a second account registers in the same app process, the notice has already been shown, so that account should get the coupon straight away without seeing the notice again. Users should be offered a coupon they can claim, at the right time and on the right screen.

The home screen shows the VIP/SVIP notice, identified in tests by tvVipSvipNoticeTitle, at most a limited number of times, and the coupon dialog, the one carrying tvCouponRewardSkip, should come after it. Today the coupon offer is probably chained to the notice dismissal itself. That breaks in two cases. If the dismissal happens on another tab, the offer is either raised on the wrong screen or lost. If another account takes over in the same process, the notice is not shown again, so there is no dismissal to trigger the offer.

I want the decision made when Home becomes visible. If the notice has already been dismissed in this process and a claimable coupon exists, Home offers it. Firing straight from the dismissal callback is simpler, but it ignores which tab is on screen and never fires for a second account. Tracking "notice shown" per process rather than per account fits the expectation that the two accounts see exactly one notice in total, the first one.

The tests need a coupons() counter beside notices(). In the guide scenario, I dismiss the notice while Share is open, idle the main looper, and assert that no coupon has appeared. Then I tap navHome and wait for exactly one. In the new scenario, I start a fresh process, fetch userInfo and open Home, dismiss the notice, and wait for the first coupon. Then I register new@example.com, open Home again, wait for a second coupon, and assert that notices() is still 1.